The level data field that holds the gold awarded for a kill is called `projectileCount`, even though its doc comment says "gold for a kill". Anyone reading the kill-reward test or the loader gets misled. The field should have a name that says it is the kill reward.

`LevelData` carries a per-level value whose comment reads "gold for a kill", but the field is named `projectileCount`. `LevelLoader` fills it from `row[2]`, and the battle test uses it to check that killing a creep raises `app.unlockedLevels` by that amount. So the test reads as if gold grows by a projectile count, which hides what it actually asserts. I am renaming the field to `reward` and changing only the name, not the loading or the meaning.

Every reader has to follow. `LevelLoader` assigns `data.reward`. `WaveSpawner` copies it into `tower.projectileCount`. That tower field has the same misleading name, but renaming it reaches into other code I have not traced, so I leave it for now and just read from `data.reward`. Any other users of the old field name still need checking so nothing breaks at compile time. The test keeps the same two assertions, now written against `reward`: one after the kill, and one after extra damage to the dead creep, where the score and gold must stay unchanged.